The generated Dagger factories for our presenters do not compile. They refer to each contract's nested presenter interface by a dollar-joined name such as TopicEditContract$ITopicEditPresenter. Java source treats that as one identifier naming a top-level type, and no such type exists, because the presenter interfaces are nested inside their contract classes. The topic-edit factory, and its siblings for likers, user gifts, the simple presenter, maintenance and club privacy, should name these interfaces the way Java source expects. They should otherwise behave exactly as they do now, so the presentation module builds again.

TopicEditModule_ProvideTopicEditPresenterFactory implements Factory over the topic-edit presenter. Its get() resolves seven providers left to right, starting with Gson, and hands the results to the static provideTopicEditPresenter. The import, the Factory type argument, the return type of get() and the return type of the static method all spell the presenter type as TopicEditContract$ITopicEditPresenter. In Java source, `$` is an ordinary identifier character, so the compiler looks for a class literally named that in the contract package. It will not find one, since ITopicEditPresenter is nested inside TopicEditContract. Wherever this type appears, the build breaks.

The fix is to write the nested type with a dot, TopicEditContract.ITopicEditPresenter, in every one of those four places. I am not going to add a top-level alias type or move the interfaces out of their contracts. The contracts group view and presenter together, and other code probably depends on that layout. A dotted reference is the normal source form and changes nothing at runtime.

One thing still needs a look. The new import names the nested ITopicEditPresenter, but the usages are qualified through TopicEditContract. That outer name has to resolve in this package, either through its own import or by being in scope some other way. Otherwise I should import the contract class instead of the nested interface. The same check applies to the other factories.

The same fix is needed in the likers, user-gift, simple, maintenance and club-privacy factories. Some other files that are not listed probably need it too, so I will search the project for `Contract$I` patterns. Not every `$` is wrong, though. The maintenance factory's class name and its provideMaintenancePresenter$app_release method keep their `$app_release` suffix, because those are plain identifiers and the module method is called by that name. Provider order, the lack of caching, and the null checks on module results all stay the same. The main test is that the module compiles. Beyond that, a test can ask each factory's get() for a presenter from a stub module and check that a null returned by the module method leads to a NullPointerException rather than a null being handed out.